Adding a shop is only half-done today. The area is typed as free text rather than chosen from the city's districts, and there is no way to record which services a shop offers, such as easy parking or wifi. As a result, a newly added shop cannot be found when search results are filtered by district. Its page does not list its services, and the correction screen does not show the services it already has. I want all of this fixed. Adding a shop should let the user pick a district from the shipped list and tick services. The shop's page should then show those services, filtering search results by that district should find the shop, and editing an existing shop should show its current services already ticked.

The current test builds an AddShopActivity, confirms that saving with no area raises the "地区必须填写" toast, and then types "人民广场" straight into areaText. It fills in an address, picks a taste and saves. The only checks on the stored row are Addr and AttrTaste. The same test then goes on to correct the first shop's address and add a photo. So nothing checks that the area matches a real district, nothing covers services, and nothing follows the new shop into the rest of the app.

The screens need to change so the area is picked from a list and services can be ticked. The test then has to exercise that path the way a user would. I plan to split it. One test covers a shop being added and then reached from elsewhere. The other keeps correcting and photographing and is renamed correctingAndPhotographingAShopAreStored.

The area list probably comes from the bundled pai.db. In the app the launcher copies that file into place, and these tests build screens directly without going through the launcher. So the new test copies the pai.db asset to the application's database path itself, using REPLACE_EXISTING, before opening AddShopActivity. It then taps areaText and picks "朝阳区" from the list of the dialog the screen exposes, which I expect to call areaDialog. I select rows by area name through a small pick helper that reads getAreaName from each HotAreaData item. Using names rather than positions keeps the test from depending on row order in the database. If the name is missing, the helper fails with a clear assertion.

The service checkboxes are probably built from data rather than given fixed ids. For that reason a second helper, labelled, finds a view by its text through findViewsWithText on the decor view. The test ticks "停车方便" and "无线上网", saves, and asserts that AreaName is "朝阳区" and AttrTaste is "4".

Next, the test opens ShopInfosActivity with the stored row's id. It waits until attrTaste is loaded and checks that shopinfo_tips_text reads "停车方便 无线上网", joined by a single space in the order ticked. After that it opens SearchResultsActivity for cityId "2" and keyword "老正兴", and waits for three results. It taps hd_layout_sort, waits for categoryList to get an adapter, and picks "朝阳区" in categoryList and then again in areaList. The district appears at both levels because the second list probably offers the whole district as its own entry. The test then expects a single result whose keyword is "老正兴小馆". The count of three depends on what the shipped data holds for city 2, so I need to confirm it before relying on it.

The other files have to support this. AddShopActivity needs the district dialog and the service checkboxes. ShopInfosActivity has to render the tips text and expose attrTaste and listView to the test. SearchResultsActivity has to expose resultItems, categoryList and areaList, and it has to filter the store-backed results by AreaName. UpdateShopInfoActivity has to show the shop's existing services ticked. In the correction test I add an assertion that "无线上网" is checked for the first shop, so its fixture data has to include that service. The tests should pin down four things: the stored district, the displayed services, the district-filtered search result, and the pre-ticked boxes on the correction screen.